The compose lambda bodies in this module declare their locals with unclear short type names: `d5` for the composition local of app colors, `b0` for the column's measure policy, `a0` for the current composition local map, and `LayoutNode$a` for the node constructor. They also read the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and ties it to names that say nothing about what the values are. Locals should be typed with the public Compose API types they actually represent, and the key hash should be read through the proper Composer accessor. Behaviour must stay the same.

In `MainComposeLambda.invoke`, the badge branch takes `ColorSchemes.LocalAppColors` into a local typed `d5` and passes it to `composer.consume`, casting the result to `LegacyColors`. Further down, the column setup holds the result of `z.a(d.c, b.a.m, composer, 0)` in a `b0`. It hashes `getCompositeKeyHashCode()` with `Long.hashCode`, keeps the local map as `a0`, and takes `g.a.b_5` as a `LayoutNode$a` before the applier check. None of those type names tells a reader what the value is for.

What these values are is clear from how they are used. The colors local is passed to `consume`, so it is a provided composition local. The column policy is a measure policy. The map comes from `getCurrentCompositionLocalMap`, so it is a composition local map. The node constructor is a no-argument factory. I want to declare each local with the matching public type: `ProvidableCompositionLocal`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`. I prefer these broader public types to other concrete names because they match what the calls actually take and return. I also want to switch the key read to `getCompoundKeyHash`. The call is still wrapped in `Long.hashCode`, and whether that wrapping still fits that accessor's return type needs a look.

For the imports, `d5` is replaced by `ProvidableCompositionLocal` and `LayoutNode$a` by `kotlin.jvm.functions.Function0`. `i5`, `y0` and the other short imports stay as they are for now. The same substitutions apply in `ExchangeFooterContent`, `AutoInvestHeaderRow` and the indicator preview lambda. Those files also have the `g$a$*` setters typed as `Function1` or `Function2`, the padding typed as `PaddingValues`, the text style typed as `TextStyle`, and the column scope typed as `ColumnScope`. Each file should end up consistent and still compile, so every use of these locals has to accept the wider type.

No logic changes. The null-`LegacyColors` path still throws outside inspection mode, and the missing-applier path still throws. A test should pin down that the badge and the column still render and that the key hash and node emission behave as before. It should also confirm that a missing theme provider still fails in the same way.